When a video feed post is shared through the link share panel, the post's description, or the fallback start text when it has none, does not show up as the link card's body text. The shared card should carry that text so recipients see what the post is about.

In VideoScrollerPanel, the share link panel builds a ShareLinkPanelBean.LinkPanel. It sets url from getShareUrl(), a formatted "@%s 发布了一个很哇噻的帖子，快来看看～" title using the nickname, and a text that is the uid-stripped feed description, or startDesc when that description is empty. That text is written to the desc field. The share card's body is probably read from the content field, so the description never reaches it.

The fix is to assign the same expression to content.content, keeping the title, url and fallback logic unchanged. Renaming the field in the bean or making the reader fall back to desc would affect other places that build LinkPanel. Only this file changes, and any other writes of LinkPanel.desc still need a look. A test should check both cases: a non-empty stripped description lands in content, and an empty one falls back to startDesc.